The attachment item binding still calls the helper under its old name, `AttachmentIcons.getIconResource(item)`, but that helper is now named `getIconRes`. The binding no longer compiles, so attachment items never show their file-type icon. The binding needs to follow the new name.

In `executeBindings`, when the item bit is dirty (`dirtyFlags & 0x5L`), the binding computes `itemIconResource` from the item string. It then turns that value into a color drawable through `ColorFactory.createColorDrawable` and sets it on `imageViewFileType`. A listener-only change (0x2) skips this step. The call still goes to `AttachmentIcons.getIconResource`, which probably no longer exists because the helper has been renamed to `getIconRes`. I can keep a deprecated alias in `AttachmentIcons` or update the caller. Updating the caller is cleaner and keeps one name.

I'll switch the call and the matching read comment to `getIconRes`. The dirty-flag condition and the drawable step stay as they are. I should search the rest of the project for other uses of `getIconResource`, including layout XML binding expressions, since regenerating bindings from a stale XML would bring the old name back. A test should check that an item string gives the same icon resource through the binding as before.